In the Wi‑Fi devices fragment, the connection-state callback calls its second parameter `deviceName`, even though it holds a whole `DeviceConnectRecord`, not a name. This misleads anyone reading the state handling and the debug log, which labels the record as a device name. Rename it so the parameter and the log message say what they actually carry, with no change in behaviour.

`onConnectStateChange` receives a `ConnectStatus` and a `DeviceConnectRecord`, but the record parameter is named `deviceName`. Inside the UI-thread block, the code sets `status` on that record to connecting, connected or idle. On SUCCESS it also assigns `DeviceMessager.connectedDevice` from the record's `deviceRecord` field and finishes the activity. On ERROR it shows the failure layout via `updateUi` before resetting the record to idle. The RLog line prints "deviceName" followed by the record's string form. Reading `deviceName.status` or `deviceName.deviceRecord` suggests a string, which it is not. I'm renaming the parameter to `deviceRecord` and changing the log label to match.

Keeping the old name and adding a comment would fix nothing at each use site, so a plain rename is cleaner. The new name gives `deviceRecord.deviceRecord` on the SUCCESS branch, which reads a bit repetitively, but it describes the types accurately. Kotlin named arguments tie callers to the implementation's parameter names. Any call site that passes `deviceName =` still needs checking, and so does whether the interface declaration in `DevicesContract.View` uses the same name. Behaviour does not change, so there is nothing new to test. The existing state transitions should keep working exactly as before, apart from the log text.